The OCR job tests can only run under Robolectric's native graphics mode, and that mode has no build for Linux on Arm. On such machines the whole test class cannot run, so the scanner flows go unchecked there: the single-text scan into a field, the multi-text scan with drawn rectangles, and saving and reusing templates. The tests should run in Robolectric's default graphics mode on Arm and x86 Linux alike. They should still feed the recogniser a real frame with readable text and check the same flows, without depending on any system font being installed.

Today `OcrJobsTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(shadows = ShadowYuvImageJpeg.class)`. Its `showToCamera` helper builds an ARGB `Bitmap`, paints it white, and draws each line centred with a `Canvas` and an anti-aliased `Paint` at a tenth of the preview height. It then converts the pixels to NV21 in `nv21(bmp)` using a luma formula and a neutral chroma plane, and pushes the bytes through the shadow camera's preview callback. All of that needs real rasterisation, which is why the class asks for native graphics. Native graphics is not available on Linux Arm, so the class cannot run there.

Under the default legacy mode, `Canvas.drawText` does not put pixels into a bitmap, so the frame would be blank and the recogniser would read nothing. The shadow encoder's documentation is being updated to say that `BitmapFactory` decodes its JPEG bytes with their pixels in legacy mode as well. So the decode side already works, and the only gap is producing the frame. I will skip the Bitmap and Canvas entirely and write the luma plane myself. I fill the Y plane with 255 and the chroma plane with 128, then set dots to 0 from a small 5x7 dot-matrix glyph table that is held in the test class. No font, Paint or graphics backend is involved.

I considered keeping native mode and skipping the class on Arm, or keeping Canvas and hoping some font renders. Neither gives a frame that works everywhere. A hand-drawn bitmap font is small and deterministic, and it exercises the same path: camera callback, encoder shadow, recogniser. Layout keeps the old idea. Each line is centred horizontally, and its vertical centre sits at height (i+1)/(n+1), so one line lands in the middle, where the single scanner's square is, and two lines land at the thirds. The dot size is the smaller of 4 and 0.9·w/(6·len), so a long line still fits inside about 90% of the width. Each glyph is 5 columns plus one spacing column, and the starting x offset centres the run. The y start subtracts half the glyph height.

The table covers only the characters the tests use: a set of capitals, the digits 2 and 4, and space. Any other character would fail with a null lookup, which is acceptable in a test helper but means the test strings must change. "INV 4711" becomes "LOT 42", and "LOT 17" becomes "LOT 24", since there are no glyphs for 1 or 7. The multi-scan strings become capitals: "BLOOD TEST", "BOB STONE", "URINE TEST", "CAROL WHITE". The title assertions change with them.

The owner expectations stay "Bob Stone" and "Carol White". The owner field probably resolves the read text to the user of that name, so its value keeps the user's own casing. The result-row assertions therefore mix the read title in capitals with the owner as the named user. I will note that in the comment before the form assertions. The `GraphicsMode` import goes, and so do the Bitmap conversion helper and its luma formula.

The tests should still pin down the same things. A frame actually reaches the recogniser, which is the existing `getLatestBitmap() != before` check. The single scanner returns the exact capitalised text and writes it to the field. The rectangles drawn in the multi scanner pick up the right line for each field. A saved template reads the next frame at once without offering to save again. I am least sure that the recogniser reads this blocky dot font reliably, in particular at the dot size a long line gets. That still needs to be run and confirmed.